In the community message list, paging goes wrong once messages have been deleted. The next page is worked out from how many items are currently shown, so deletions make it refetch a page already loaded. Pulling to refresh also keeps the previous unread count and selection. Paging should follow the pages actually loaded, and a refresh should start clean.

Right now loadMore computes the page as mItems.size()/perPage+1. That is correct only while the list holds exactly the pages fetched. Once the user deletes messages, the size falls below a page boundary, so loadMore requests a page it already has and appends duplicates. I'd rather record the last page that loaded successfully, in a field named loadedPage, and request loadedPage+1. I set it only in the errorCode == 0 branch, so a failed request doesn't move it forward. A refresh (currentPage == 1) clears mItems, so it should also reset unread and allSelected. Otherwise the counters carry over from the old list.

In the JSONException catch, the list may already have been cleared or partly filled without the adapter being told. So I call notifyDataSetChanged there too, and I do the same in the topic adapter. I still need to check where else unread and allSelected are updated, for example on deletion. A test should delete items, load more, and confirm that the next page is requested with no duplicates. It should also confirm that a refresh zeroes both counters.